The clerk address book breaks when a store clerk has an empty name. An empty first spelling cannot have its first character taken, so such a clerk cannot be listed. Clerks without a name should still appear, filed under the "#" index letter like other names outside A–Z.

Right now, when I build the index letter for each clerk, I take the result of ChineseToEnglish.getFirstSpell on clerk_name and call substring(0, 1) on it directly. An empty clerk_name probably gives back an empty spelling. Then substring(0, 1) throws StringIndexOutOfBoundsException, and the whole list fails to build instead of the one entry landing somewhere sensible. I only need to guard the empty case. If the spelling is empty I use "#", otherwise I keep the upper-cased first character as before. The existing matches("[A-Z]") check and its else branch stay as they are, so "#" follows the same path as any other non-letter. Whether getFirstSpell can return null, not just empty, for a null name still needs a look, because isEmpty would not cover that.

A test should seed one active clerk with an empty clerk_name and last_name and open the activity for that store. It should check that the list ends up with that single clerk and that its letter is "#".